Four packages (app.customize, home, app.listeners, base) each define an abstract class called BaseActivity, and each serves as the Hilt base of one activity. The shared name makes it hard to tell from an import or superclass which activity's injector is involved. Each base should instead be named after the activity it injects.

Right now ActivityCustomizeClocks extends app.customize.BaseActivity. That class extends HiltActivity and overrides inject to cast the component to ActivityCustomizeClocksInjector. MainActivity, ClockSetActivity and WallpaperViewActivity follow the same pattern, each with its own package-local BaseActivity. The name says nothing about which injector a class uses, and it invites wrong imports, since a BaseActivity from the wrong package would cast the component to the wrong injector type. I'm renaming each base to Hilt plus the activity name, matching the HiltActivity parent, instead of merging them into one shared base. Each inject override is final and calls a different injector, so they cannot be unified.

The rename touches every base file and every subclass's import and extends clause, in both Java and Kotlin. Anything else that refers to the old names, such as other subclasses, ProGuard rules or generated code, still needs a look. No behaviour changes. The check that matters is that the build compiles and each activity still gets injected when it starts.